The video list has several rough edges. After the first load the loading spinner stays on screen, and the "no result" text never appears for an empty category. Tapping the loading footer at the end of the list can crash the app. Near the end of a long list, playback opens the neighbouring videos in reverse order. The footer keeps showing after the last page has arrived. All of these should behave correctly.

In the first-load `onPostExecute`, the adapter gets its videos and `loaded` is set, but `loadingView` is never hidden. The branch for a non-empty result only contains a bare `videos.size()` call, which does nothing. I'll hide `loadingView` there and show or hide `emptyText` depending on whether `videos` has any entries. In the load-more path, the footer check tests `videos.size()`, which is probably the whole accumulated list. Once the first page of 20 has loaded, that check never fires again. Testing `newVideos.size()` against 20 measures the page that just arrived, which is what "no more pages" means.

`onItemClick` receives footer taps as positions at or past `videos.size()`, and `videos.get` would then go out of range. I'll return early when `pos >= total`. When the list has more than 150 items and the tap is in the last 50, the loop walks from `pos` down to `pos - 50`, which builds the sublist backwards, and then sets `pos` to 0. I'll walk forward from `pos - 50` to `pos` instead. The clicked item then sits at index 50, so `pos` becomes 50. A test should tap the footer row (index 20 after the first page) and see nothing play. It should also load an empty category and wait for the loading view to be gone and the empty text to be visible.